When a user opens a material from the list, changes favourites on the detail page and comes back, the favourite state in the list is often wrong. Today the list flips the state of the one item that was tapped, even when the detail page changed several items or none. Re-opening a category tab also carries over filter selections from before, and changing filters quickly can leave the list showing results from an earlier query. The list should match the favourite states the detail page actually set, start each category with a clean filter state, and show only the latest query's results.

The activity-result callback in `MaterialPagerFragment` reads `isFavoriteIn`, which defaults to true when missing. On the true branch it flips `compositionMaterial.isFavorite` and redraws `selectedPosition`. Otherwise it flips `materialList[selectedPosition]`. Either way it assumes exactly one item changed, and changed relative to what the list held. If the user favourites and then unfavourites, or moves on to other materials from the detail page, the list ends up inverted or stale. The detail page needs to report which positions changed and what their new state is. As I understand it, it hands back a map from position to the new boolean under `favoritePositionMap`. That contract still needs a check on the detail side.

So the callback should read that serializable map and return early if it is absent. When `materialList` is initialised, it should assign each value to `materialList[position].isFavorite` and call `notifyItemChanged` for that position. Assigning the value is better than toggling, because it is idempotent and does not depend on how many times the user flipped the state. I am also dropping the `compositionMaterial` branch. Redrawing `selectedPosition` was the only thing tying that branch to the list, and the list rows are what the adapter renders.

Two other problems come from setup running more than once. The type-view initialisation loop appends to `typeSelectedIndexes` and `queryParams` but never resets them. A second pass therefore stacks the old selections under the new ones and sends duplicate `MaterialType` entries in the query. I will clear both before the loop. Also, both the initial load and each filter tap start a fresh `lifecycleScope.launch` that builds a `Pager` and collects into the adapter. Earlier collectors are never stopped, so an older query can still push pages after a newer one. I will keep the current `Job` in a field and cancel it before starting the next. Scoping this to `viewLifecycleOwner` would also help, but cancelling the previous job is the smaller change and covers the quick filter-switch case directly.

Tests should cover four things. First, a result whose map marks several positions, including one set back to its original value, ends with exactly those states and no flips elsewhere. Second, a result without the map leaves the list unchanged. Third, initialising the type views twice yields a single set of query parameters. Fourth, tapping two filters in quick succession leaves the adapter showing only the second query's data.